The game-over screen and the other screens and actors refer to the texture region class by the unclear name `ab`, which makes the panel fields hard to read and maintain. Use libGDX's readable `TextureRegion` name everywhere, consistently, without changing behaviour.

In GameOverScreen, `panelTexture` is declared with the type `com.badlogic.gdx.graphics.g2d.ab`, imported under that name. ConfirmDialog, LevelFinishScreen, RateScreen, PauseScreen, ExitScreen, the actor classes, FrameAnimation and LevelMapScreen all use the same class. Because they share it, renaming it in one place means renaming it in all of them. The class itself has to be renamed to TextureRegion in the g2d package. Otherwise the new import cannot resolve. If I only aliased it or added a wrapper, the unclear name would still be the real type.

In this screen only the import and the field type change. `panelX`, `panelY`, `selectedOption` and the fonts stay as they are. Any `ab` method calls, like `n()` in TitleMenuTest, probably keep their names. The story-page assertion in TitleMenuTest casts `pageRegion` and still expects 800, so it should pass once it uses the new cast. I still need to grep the remaining callers, such as the Box and BlockActor constructors, so that no `ab` reference is left and the build compiles.